The ads initialization coroutine block in appClass imports its function and suspend-lambda base types from unclear short packages instead of the Kotlin standard library. It should use the real Kotlin runtime types so the code is readable and consistent with the other listeners being moved the same way.

Right now the file imports Function2 from de and SuspendLambda from xd, and InitializeAdsBlock extends that SuspendLambda and implements a raw Function2. Those short names are unclear and don't match the kotlin.* imports the file already uses, such as DebugMetadata, Intrinsics, BooleanRef and the coroutine context classes. I'm switching to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Because the Kotlin Function2 is generic, I give it Object type arguments rather than a raw type. That matches what PdfPasswordCheck gets in the same sweep.

The body of invokeSuspend stays as it is. It still calls h8_2.p(result), which I leave alone here. I still need to check whether the rest of the class calls methods by their short names instead of the standard create and invoke signatures. If it does, the new base class won't line up. A compile of the module and a check that the ads init block still runs on startup should confirm this.